In the video list, progress stars and thumbnails get updated on the wrong row once the list is scrolled. Views are looked up by video id, but a row stays registered under the id of the first video it was built for. After recycling, updates meant for a visible video miss its row or land on a row now showing a different video. Each video's indicator and thumbnail should update on the row that currently shows it.

Right now getView in VideoAdapter puts holder.progressStar and holder.thumbView into the progressStars and thumbViews SparseArrays only when it inflates a new row. When convertView is reused, the holder comes back from the tag and nothing is re-registered. So the maps keep pointing at the original video's id even after the same views now show another video. Lookups for the new video's id find nothing, and lookups for the old id reach a row that no longer belongs to it.

My plan is to register on every getView call, after the holder is resolved, so new and recycled rows take the same path. First I find any existing entry whose value is this holder's progressStar with indexOfValue. If there is one, I drop that key from both arrays, then put the current video id in both. Clearing the stale key matters, because otherwise an update for the old video would still reach a row that now shows something else. indexOfValue compares by identity and scans linearly, which is fine for a list this size. Two videos that share an id would overwrite each other, as they already do. I also need to correct the field comment. A test should scroll or rebind a recycled row and then check two things: the new id maps to that row's views, and the old id no longer maps to them.